The component constructors read shared constants into locals that are never used: the CachedProvider sentinel and the set-factory capacity values. Because the code reads it, the sentinel has to stay public and keep its alias names. The dead locals should go so the sentinel can become private to CachedProvider.

In this constructor, emptyValue is assigned CachedProvider.EMPTY and defaultCapacity is assigned SetFactory.DEFAULT_CAPACITY, and neither local is read afterward. The wrapping of sessionInfoFactory and requestEventHolderFactory relies only on the instanceof CachedProvider test. The ArrayList capacities are literals sized to the adds that follow. Sibling components have the same pattern with UNSET, UNINITIALIZED, SENTINEL and assorted capacity constants. These reads are the only reason CachedProvider exposes UNSET publicly with the EMPTY and UNINITIALIZED aliases.

I'll delete the two locals here. Since the field reads have no visible effect, behaviour stays the same. Keeping them would force the public aliases to stay. Then CachedProvider can drop EMPTY and UNINITIALIZED and make UNSET private. Before narrowing the sentinel, every other reference in the project needs a check, including files I haven't touched yet. A compile of the whole project will catch any reference I miss. Existing tests of provider identity and memoization should pass unchanged.